Several Robolectric tests each spell out by hand how to run the chat service that the login starts and how to wait for its chat login, and the copies have drifted apart. Some clear the previous connection first and some do not. The tests should all get that chat login in one consistent, reliable way.

Right now ProfilesTest's swipe test pulls the next started service Intent from the application shadow and builds ChatService with create().startCommand(0, 0). Then, inside the try, it waits for AmoureuxAndroidActivity.xmpp to be authenticated. MessagesTest does the same. SettingsTest and SignUpTest first set xmpp to null and pass startId 1. Without that reset, a connection left over from earlier in the same test, or from an earlier test, could probably satisfy the wait before the new service has logged in. So the copies that skip the reset are weaker.

I'll move this sequence into one protected static helper in AppTestBase. It takes the recorded Intent, nulls xmpp, starts the service, waits for authentication, and returns the ServiceController so callers can still shut the service down in their finally blocks. With the wait inside the helper, the tests wait before their try block. I'll rather have every test take the reset than keep two variants. Then I drop the imports no longer used. The existing tests pin the behaviour, and SignUpTest's check that the user id starts with the new id still confirms a fresh login.